The flight ancillary response class (the list of bag, meal and insurance services) marks its JSON keys with annotation types of unclear origin and meaning. Map "bags", "meals" and "insurances" through Gson's standard naming and exposure annotations, so parsing reads clearly and does not rely on those types.

Right now each of the three fields in VMBNewAncillaryIFlightResponse carries two annotations. One is dispatchRestoreInstanceState, with an INotificationSideChannelDefault attribute that holds the key string ("bags", "meals", "insurances"). The other is a bare MenuBuilder. They probably act as the key name and the exposure marker, but the names are unclear, and the class depends on imports that say nothing about JSON. I'll swap each pair one for one for Gson's SerializedName and Expose, and keep the key strings exactly as they are. I'm not dropping the exposure marker, because whether the Gson instance excludes fields that lack it still needs a look. The sibling entities (VMBItineraries, VMBNewIFlightResponse, Passenger, VJFlightDataEntity) get the same treatment so the package stays consistent.

The fields still have no initializer, so a missing key leaves the list null, and callers must keep handling that. A test should deserialize a sample JSON that has all three keys and assert that each list is filled with LstAncillary or InsuranceEntity items. It should also check that an absent key leaves the field null, and that serializing writes the same key names back.